In class Model, the continuation lines of the parameter lists for tiltToGround and transformFace don't line up with the first parameter after the opening parenthesis. They should align so the signatures read consistently with the rest of the file. Behaviour must not change.

Both methods split their parameter lists over several lines, but the continuation lines are indented by an amount that doesn't match the opening parenthesis. In tiltToGround the wrapped parameters sit two columns right of where "int width" starts. In transformFace they sit five columns left of "int[] faceData". This is only whitespace, but it makes the signatures harder to scan, and it differs from the usual convention of aligning wrapped parameters under the first one.

I'll re-indent the continuation lines of each signature so they start at the same column as the first parameter. I'll keep the parameter order, names, types and line breaks exactly as they are, and leave the bodies alone. No callers are affected because nothing semantic changes. A compile plus the existing tests is enough to confirm that. No new test is needed for a formatting-only adjustment.